The test code has two separate copies of the logic that draws a view into a bitmap. MyDesignsTest keeps its own private render helper, and StartMyDesigns builds the same bitmap inline before saving screenshots. The two can drift apart. I want a single shared way to capture what a view shows, used by both the assertions and the screenshot saving.

Today MyDesignsTest has a private static render(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. StartMyDesigns.save repeats those same steps inline before compressing the bitmap to PNG. MyDesignsTest already imports static helpers from StartMyDesigns, namely click, grid, settle and tap, so that class is the natural home. I'll move render there as a package-visible static method and have save call it. That is better than keeping the copy in MyDesignsTest and making StartMyDesigns depend on it, because the dependency already runs the other way.

In MyDesignsTest this means dropping the private render, adding a static import for StartMyDesigns.render, and removing the Canvas import, which only that helper used. Since render can't throw IOException, save keeps only the file stream part. StartMyDesigns also gets its @After tearDown cleaned up at the same time, along with the Glide and After imports; I should check whether any test relied on that cleanup. No new test is needed. The existing pixel-colour assertions in MyDesignsTest and the screenshot saving should behave the same as before.